The expenditure detail bottom sheet breaks when Android re-creates it, for example after a rotation or process death. The system re-instantiates fragments through a no-argument constructor, and this sheet only accepts its Data through its constructor. The sheet should come back showing the same entry.

Right now ExpenditureBottomSheet takes its Data as a constructor property. That works when the app creates the sheet itself. But the fragment manager restores fragments reflectively with the empty constructor, which this class doesn't have, so re-creation fails instead of showing the entry again. The usual fix is to put the entry into the fragment's arguments Bundle, which the framework saves and restores for us. I keep a secondary constructor taking Data so existing callers stay unchanged. It writes the entry under the key "data" with putSerializable. A lazy property then reads it back through requireArguments(). Because the fields are read in onViewCreated, the lazy access happens after arguments are in place.

This relies on Data being Serializable, which I still need to confirm in the model. A newInstance factory would be the idiomatic alternative, but it would mean touching every call site, so the secondary constructor is less disruptive. A test should re-create the fragment, using FragmentScenario with recreate, and check that the same entry's fields are displayed.